The diff comparators still use unclear names like `ci.p_2` and `di.h_2` where the standard Kotlin runtime function type and null-check helpers belong. That makes them hard to read and ties them to helpers nobody can identify. They should use the standard runtime types and checks, keeping the same comparison results.

`ItemContentMatcher` is a two-argument callback that casts both arguments to `ArticleCell`. It checks each for null under the names "oldItem" and "newItem" through `di.h_2.e`, then returns `oldItem.isSameContent(newItem)`. It imports `ci.p_2` as its function interface. Those names say nothing about their role. The sibling comparators in `app.table` and the grid package already move to `Function2`, `Lambda`, `Intrinsics.checkNotNullParameter` and `invoke`, so this matcher and `ItemIdentityMatcher` should follow the same vocabulary.

Here I swap the import for `kotlin.jvm.functions.Function2` and the two null checks for `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The comparison itself stays `isSameContent`. I keep the checks rather than dropping them, because the error messages name the failing argument.

The class still declares `di.i_2` and `p_2` and its method is still named `h`. Once the `ci.p_2` import is gone, that `p_2` probably won't resolve. I need to check how the declaration and method line up with the siblings, which extend `Lambda` and override `invoke`.

A test should pin down two things:
- The matcher's result still equals `isSameContent` for equal and differing cells.
- A null argument fails with the "oldItem" or "newItem" name.